The reply dialog for feedback names its three string parameters as a record id, a course id and a replier id. What callers actually hand it, and what the reply submission uses, is probably a user id, a user name and a feedback id. The misleading names make the dialog easy to call with arguments in the wrong order. The names should say what the values really are, and existing callers should keep working unchanged.

Today the constructor stores `recordId`, `courseId` and `replierId` and calls `init()` straight after, because the listeners set up there read these fields. When the user submits non-empty text, the click handler forwards them to `submitReply` in a fixed order: the first two, then the trimmed content, then the third, then the photos from `photoAdapter`. The values themselves seem correct. Only their names are wrong. I still need to confirm that against `submitReply`'s own parameter names and against the call sites. If I am right, the first slot carries a user id, the second a user name, and the fourth a feedback id.

I will rename the fields and constructor parameters to `userId`, `userName` and `feedbackId` and keep every position exactly as it is. I could instead reorder the parameters to match some other meaning, but that would silently change what each existing caller passes. A pure rename keeps all call sites compiling with identical behaviour. The assignments stay before `init()`, so the ordering that the constructor comment describes still holds. A test should check that the constructor's first, second and third arguments reach `submitReply` in the first, second and fourth slots, with the content and photos unchanged.